The buy screen crashes while the user is typing an amount or before the exchange rate has loaded. Checking whether submit can be enabled, validating the form and checking the below-minimum state all assume the minimum amount is already known and the amount fields hold plain numbers. An empty field, stray text, a value with thousands separators such as "1,000", or a minimum that has not arrived yet throws. Instead, these cases should keep submit disabled, mark the form invalid or below minimum, and show the usual "enter a valid amount" message. Amounts with commas should be accepted.

Today `updateSubmitEnabled` compares `receiveAmountText.value?.toDouble()!!` against `minimumAmount.value!!`. Its own comment says minimumAmount must already be set and that commas are not stripped. Once `cryptoMode` and `bankAccount` are non-null, an empty receive field throws NumberFormatException, a null text or null minimum throws from `!!`, and "1,000" throws too. `validateForm` is worse. It has no earlier short-circuit, so the receive/minimum comparison runs on every call. It also calls `payAmountText.value?.toDouble()!!` for the `> 0` check and the `<= 0` error check, and `toDouble()` again for the `== 0.0` check. `updateBelowMinimum` does `d < minimumAmount.value!!`. All of these run while the user types or before `onConversionRateChanged` sets the minimum.

I could wrap each call in try/catch, but that scatters handling and still leaves the comma problem. Instead I read the amount and minimum values once at the top of each function. For the text fields I strip commas and use `toDoubleOrNull`. I hold `minimumAmount.value` in a local. Then I treat null as "not satisfied" in the boolean expressions. That makes submit disabled and the form invalid whenever a value is missing or unparsable. In `updateBelowMinimum`, a missing minimum counts as below minimum, so nothing suggests the amount is acceptable before the rate is known.

The error messages need care. The "greater than zero" error should fire only for a parsed value at or below zero, so I guard it with `pay != null`. The "enter valid amount" error should fire when pay is null or exactly 0.0. This keeps the existing behavior where zero posts both messages, and extends the second one to empty or garbage input, which before simply crashed. A negative pay still posts only the greater-than-zero message. The phone and bank checks stay unchanged, including the difference between `== true` in submit and `!= false` in validation. The comment in `updateSubmitEnabled` that describes the precondition and the missing comma handling is now wrong, so I rewrite it.

Tests should pin several cases. With a null minimum, none of the three functions throw; submit is disabled, the form is invalid and belowMinimum is true. Receive text "1,000" with minimum 500 enables submit when the other fields are set. Empty or non-numeric pay text marks the form invalid and posts the valid-amount error. Pay "0" still posts both zero-related errors.